Room-type checks across the room and gift code compare mRoomType against bare numbers such as 2001, 3001, 6001, 9001 and 10001. Readers cannot tell which room each number means, and a typo goes unnoticed. These checks should use named room types, and no room should behave differently afterwards.

In the land single-line gift dialog, the method that computes fromWhere starts at 1 when link mic is on and 0 otherwise. It then overrides that value by room type: 2001 gives 2, 3001 gives 3 and 6001 gives 5. The same bare numbers recur in GiftDialog, GiftLogic, InputChatCtrl, PayGiftMessageItem and other classes. A reader has to know from memory that 2001 is the K-song room and 6001 the offline K-song room. I want each comparison to name the room type through constants on RoomContext: ROOM_TYPE_KSONG, ROOM_TYPE_GAME_ROOM, ROOM_TYPE_OFFLINE_KSONG_ROOM, ROOM_TYPE_OFFICIAL, ROOM_TYPE_DATING and ROOM_TYPE_NORMAL.

I considered an enum, but mRoomType is an int and is compared directly everywhere. Static int constants keep every comparison and switch unchanged. Each constant must hold exactly the literal it replaces, or report values and routing will shift silently. The order of the overrides in this method stays the same, and so do the null guards on mRoomContext. A test should check fromWhere for each room type, with link mic on and off, and should check that the constant values match the old numbers.